The menu panel and sound-queue code is hard to follow because many names say something other than what the code does. Stopping every channel is called a "tick". An animation index is called a "frame". Override draw flags are called a "mode". A replacement priority is stored as a "start" value. Enqueue arguments are labelled "loop" and "pan" when they carry a priority and a play count. A local holding ADPCM data is named "pcm". I want every name to match its real meaning, with no change in behaviour, so the audio and animation logic can be maintained safely.

The sound side of this class keeps a seven-slot ring of five-int commands per channel, and a worker thread drains it. `tickAll` calls `enqueueStop` on each channel and, during shutdown, drains the queue at once. `tickSafe` does the same and, during shutdown, drains the queue at once. Neither has anything to do with ticking, so a reader looking for a timer is misled. The same goes for `wrap7`, which wraps a ring slot position, and for `playOn`, which does not play anything. It only loads or replaces a channel's player, and case 3 then starts playback and sets the channel state to 2.

The worst naming is around slot 2 of a queue entry. In `enqueue` it is called `loop`, in case 3 it becomes `startOffset`, and in `playOn` it is `startTime`, stored in `channelStart`. In every place it is used as a priority. `enqueue` blanks an older type 1 or type 3 entry when its slot 2 is at least the new value. `playOn` replaces a playing channel only when `channelStart[ch] >= startTime`. The loop count comes from slot 4, which `enqueue` calls `pan`. So I rename the pieces consistently to priority and play count, including `channelPriority`, `prepareChannel`, and the parameters of `enqueue` and `enqueueSound`. In `enqueueSound` the argument positions stay the same. The old `pan` and the new `playCount` are both third, and `loop` and `priority` are both fourth, so existing callers keep passing the same values into the same slots.

I considered only fixing the comments and leaving the identifiers alone. Comments drift, though, and the wrong names are what show up at call sites such as `SoundEffects.releaseChannels`. Renaming the identifiers is the real fix. Each rename is mechanical and keeps its semantics, so the risk is low.

On the animation side, the field `frame` holds an animation index passed to `sprite.frameCount` and `sprite.frameId`, while `step` is the real frame within it. I rename it to `currentAnim`. I rename `setFrame` to `setAnimation` and `getIndex` to `getCurrentAnim`. `overrideMode` is written through `sprite.setFlags`, so it becomes `overrideFlags`, and the temporary in `paint` becomes `savedFlags`. `tickScale` (40) multiplies sprite frame durations before they are compared with `elapsed`, so it is really a milliseconds-per-unit factor. `advance` adds its argument to `elapsed`, so its `ticks` parameter is probably milliseconds. In the ADPCM decode path the local `pcm` holds the source ADPCM bytes, not PCM, so I rename it to `adpcmData`. `rawPCM` stays as it is.

The edge cases are about not changing logic by accident. The ring wrap must still map 9 to 2 and -1 to 6. The `>=` comparisons in `enqueue` and `prepareChannel` must keep their direction. A loop count of 0 must still become -1. `reset` must still leave `currentAnim` as `NONE` and `overrideFlags` as -1. Callers outside the class have to follow the renames. `GameCanvas` calls `setFrame` on the panel it creates, `SoundEffects.releaseChannels` calls `tickSafe`, and the sprite test calls `setFrame`. Callers of `getIndex` elsewhere still need a look, because any missed one will fail to compile.

For tests, the existing test that steps a panel through an animation with `advance(40)` should pass unchanged once it calls `setAnimation`. That shows frame timing and the repeat handling survived the rename. A useful addition would pin down the queue priority rule: enqueue two sounds on one channel and check that a later entry with a lower-or-equal value in slot 2 blanks the earlier one, while a higher value leaves it in place.